In FunnelItemMapper's entity-to-domain mapping, the local holding the Gson TypeToken for the avatar is named `type1`, which says nothing about what it represents. Give it a descriptive name so the avatar deserialization reads clearly and is easier to maintain, with behaviour unchanged.

In mapEntityToDomain I build a TypeToken for AvatarObjectBaseModel and pass its type to gson.fromJson to turn the stored avatar JSON string into the model. The local is called `type1`, a name that hints at a series of types when there is only one, and makes the fromJson call harder to read. Renaming it to `avatarType` ties it to the field it serves and matches the comment above it. I keep this a pure rename rather than inlining the TypeToken into the fromJson call, because the separate local keeps that call short and sits right under the explanatory comment.

The variable is local to this function, so only its declaration and its single use in the avatar argument need updating. Nothing else in the class should reference it. Behaviour stays identical, so existing mapping tests, if any, should still pass. The useful thing for a test to pin down is that an entity's avatar JSON still deserializes into the same AvatarObjectBaseModel.